The init and reset helpers for the subject cards on the Notessubject17 form have names that don't match the cards they configure. The helper named after cytology sets up the endocrinology card, the one named after hematology sets up histology, and so on down the list, each name one subject behind. Anyone changing one card's size, label or font has to trace symbols to find the right method, and it's easy to edit the wrong one. I want each helper named for the card it actually touches, with the form behaving exactly as it does today.

In the frame's dispatch switch, each subject has a pair of cases for an init method and its "Copy" twin (or a set/reset pair), followed by that subject's $main click handler. Case 62 calls cytologyButtonInit, and that method sets width, height and label on EndocrinologySymbol2. Case 80 calls cytologyButton2Init, which works on HematologySymbol2. Case 89 calls hematologyButtonInit, which works on HistologySymbol2. The set/reset pairs that follow have the same shift. setHistologyButton sits just before Immunology$Click, setImmunologyButton before Lab_Management$Click, setLabManagementButton before Molecular$Click, and setMolecularButton before Virology$Click. Each name is one subject behind the component it configures and the handler next to it. The code runs correctly. Only the naming is wrong, and it invites edits to the wrong card.

The fix is a pure rename. In Notessubject17 I rename each method after the subject whose symbol it touches, and I use "Card" so the names don't collide with the existing per-subject button helpers like endocrinologyButtonInitCopy and geneticsButton2InitCopy. In the frame, every case index stays the same and calls the renamed method, so the numbering that ties the frame to the form is unchanged. I also update the "Keep in step with…" Javadoc on the endocrinology copy method so it names the new init method. Renumbering the switch or merging the Copy twins would touch the index contract and is out of scope here.

I'm leaving the constant names alone for now. The endocrinology helpers still read CytologyLabelValue and the hematology ones read CytologyLabelValue3, and those names are misleading in the same way. Renaming them is a separate step. I also need to check that nothing else refers to these methods by their old names, probably other switch arms or reflective lookups in the form. Leftovers will break the compile, which is useful, but a string-based lookup would not.

A test should pin down that each dispatched index still reaches the same behaviour. Running case 62 should still set EndocrinologySymbol2's width, height and label, case 80 should still configure HematologySymbol2, and case 89 should still configure HistologySymbol2. The same goes for the set/reset pairs from 98 through 126. A clean build plus a smoke run of the form showing the same card layout covers the rest.